The docs and names in TaskDispatcher3 no longer match what the class does. The class javadoc still says run casts payload, callback and extra to different types per kind. The constructor doc says the objects must match those casts. The parameters are named i, obj, obj2 and obj3. In fact run does no casting and throws for every kind, because the jobs for kinds 0 to 5 live in separate copy classes. The docs should state this, so readers neither build instances expecting them to run nor go looking for casts that aren't there.

Today run reads kind into a local i and always throws an IllegalStateException whose message is "kind " followed by the number. The comment above it says which copy classes took over each kind: TaskDispatcher3CoreCopy, TaskDispatcher3MessagingCopy, TaskDispatcher3MlKitCopy, TaskDispatcher3CloseGuardCopy, and MlKitFutureSequencerCopy.SettleListener for kind 3, together with FirstRunGate kind 14. Despite that, the class javadoc and the constructor javadoc still describe the old per-kind casting contract. That contract no longer exists, so those docs are simply wrong and push callers toward a type rule that nothing enforces.

I'll rewrite the class javadoc to say the class holds a kind and three objects, that the jobs of kinds 0 to 5 are in their own files, and that run throws for every kind. I'll drop the constructor javadoc entirely instead of rewording it. Once it stops talking about casts it has nothing left to say, and parameters renamed to kind, payload, callback and extra explain themselves. The run comment becomes a plain map of where each kind's job lives. I'll use this.kind directly instead of the local. The thrown exception type and message text stay exactly the same, so anything matching on them still works.

This is documentation and naming only. The fields, the no-arg constructor and toString keep their behaviour, and a parameter rename cannot break callers. The claim in the comment that no app code creates these instances is something I'll drop rather than restate, and it still deserves a look at the call sites. If a test exists, it only needs to confirm that run throws IllegalStateException with "kind " plus the number for any kind, and that the constructor stores all four values unchanged.